Two gaps in the reader. First, when a reader adds a bookmark and then opens the bookmark list, the new bookmark's reading position should show up right away. It should not wait until the book is left and reopened. Second, a reading session of thirty seconds or more should be recorded against the right person. On a device set up in student mode, that reading counts toward the student's activity, and sessions by an adult must not be credited to the student. Both gaps make the reader feel unreliable, and the second one skews the student's budget and activity history.

The reading tests currently cover two things. One is that a picked txt file reopens at the scroll fraction where it was left. The other is that reading for thirty seconds or more, across visits, records a single READING fact of at least 40 seconds in ActivityFactsStore. That second check looks only at the fact type and its duration. It never asks who did the reading, so a fact attributed to nobody, or to an adult, would still pass. It also never sets up a student, so the test can't tell student mode apart from an unconfigured device.

I want each recorded fact to carry an actor type and the reading path to stamp STUDENT when a student is set up. Other changes point the same way. The block-service test records an adult FOCUS fact and expects it to add nothing to the student's daily budget. The earn tab is expected to show a reading fact recorded while it was paused once it resumes. To check this, I set up the student first through StudentOwnershipStoreProvider with runBlocking, then wait for idle so the mode is in place before the book opens. After that I assert the pairs of type and actorType, not just the type, while keeping the duration bound.

For bookmarks, the existing reopen test already scrolls to a spot and records the fraction. That makes it the natural place to tap "加书签", open "书签", and assert that an entry containing "阅读位置 " exists before going back to the shelf. This pins that the bookmark list reflects the live position immediately, not a saved state. The rest of the test, returning via "‹ 书架" and checking the saved fraction, stays the same. It also confirms that adding a bookmark doesn't disturb the saved position. I rename both tests so the names state the new expectations.